When a POS work order is closed with the close-type spinner still on its placeholder, which happens only for a full appointment that skips the closing checks, the record is stored as a problematic close. The spinner2 text is also stored as the problem type even for a normal close. Both records should show no close type and no problem type unless one was actually chosen.

Right now getValueOfKapatmaTuruSpinner in PosIsEmriActivity starts from IsEmri.KAPATMA_TURU_KAPALI and then overwrites it in its else branch. So every position other than 1, including the placeholder at 0, comes out as KAPATMA_TURU_SORUNLU_KAPALI. The save call also passes spinner2.getSelectedItem().toString() into the sorunlu_kapali_tipi slot no matter which close type was picked. A full appointment that never touched the spinner is therefore recorded as a problematic close, with whatever spinner2 happens to show.

I want each value to be explicit. Position 1 maps to KAPALI, position 2 maps to SORUNLU_KAPALI, and anything else gives an empty string. I could have kept the else branch and special-cased 0, but listing both known positions keeps a future placeholder or extra option from silently counting as problematic. The spinner2 value should go in only when the spinner is at position 2, otherwise an empty string. IsEmriActivity has the same logic and needs the same fix. Its save call stores et4's text in the barkod column, and when a QR code is scanned the code goes into tv13 while et4 is hidden. et4 should receive that scanned text too, so the QR content is saved. Tests should check the stored kapatma_turu and sorunlu_kapali_tipi for positions 0, 1 and 2.